The new disk group panel misbehaves in three ways. When the storage application is running, the shared checkbox is forced on and hidden, but the group is still created as non-shared. An XError during validation is logged and then ignored, so creation proceeds anyway. When no disk names are given, creation can crash instead of simply skipping the disk list.

When VxVmCommon.isStorAppRunning(dataObj) is true, the panel calls cbShared.setSelected(true) and hides the box. The value actually sent is bShared, via dgop.setShared(bShared), and setSelected probably does not fire the listener that normally updates bShared. So the flag stays false and the group is created non-shared. The simplest fix is to set bShared = true right next to the forced selection, rather than relying on the event path. In the validation block, the catch for XError only calls Bug.log, so control falls through as if the check passed. It should return false, so that the failure stops creation the same way the other invalid cases presumably do.

Both vDisksName guards use ||. With a null vector the second operand still runs and throws a NullPointerException. With an empty vector the first operand is already true, so setDmnames receives an empty list. Changing the guards to && skips the call in both cases. Tests should cover the following: the group comes out shared when the storage application is running; an XError makes the method return false; and with OSType not 0, a null or empty vDisksName leaves setDmnames uncalled on both dgop and dEop.